In InterstitialAd.createAdapter, the local variables that hold the loaded adapter class and its two-argument constructor have misleading names ("move" and "method"). This makes the reflective adapter creation hard to read and maintain. The variables should have names that say what they hold, with no change in behaviour.

createAdapter gets the class name of the current affiliate from adConfig. It loads that class through this class's class loader and narrows it to IAdapter. It then looks up the constructor that takes two Object parameters and calls it with the activity and this InterstitialAd. If anything throws, it logs a warning and sets adapter to null. The class is held in a variable called "move" and the constructor in one called "method". Neither name fits: a reader has to look at the declared types to see what each one is, and "method" suggests a Method rather than a Constructor.

I'll rename them to adapterClass and constructor. This is a pure rename inside one try block. Both names are local, so nothing outside this method refers to them and no other file needs to change. The load call, the constructor lookup, the arguments, the catch block and the log message all stay as they are. A test only needs to confirm that behaviour is unchanged: a valid affiliate class name still produces an adapter built from the activity and this object, and an invalid name still gives null.